Our Compose UI code calls a shared helper class through names like `a.a_2.D`, `a.a_2.p` and `a.a_2.o`. These names say nothing about what the calls do. The calls are the text-size conversion and the clamping of sizes and fractions, and they appear in almost every screen: the chat stats line, the empty-glass screen, model details, progress, crash report and the speed bars. Readers have to look up the helper each time, and comments end up explaining what the call means. I want these helpers reached through descriptive names, with every call site updated and the rendered output unchanged.

Right now every piece of styled text in `LambdaDispatcher` gets its font size from `a.a_2.D(n)`: 11 for the stats line, 52 for the grape emoji, 20 for the "Your glass is empty" title, and 14 for the hint under it. The size-remembering measure lambda clamps each half of the packed `minSize` with `a.a_2.p`. It clamps width between `minWidth` and `d3.a_2.h(...)`, and height between `d3.a_2.i(...)` and `d3.a_2.g(...)`. The other screens follow the same pattern. `ModelDetailsContent`, `ProgressPanel`, `CrashReportContent` and `ScopeNode` use `a.a_2.D` for sizes and `a.a_2.o` for float fractions, such as the tensor share bar and the tokens-per-second bar. Nothing is broken. The problem is that the names hide the meaning. The comment above the measure call has to spell out that each half "is passed to a.a_2.p together with the min and max for its axis", which is a sign the call itself doesn't read well.

The fix is to reach these helpers through a class and method names that describe them. The class becomes `AppShell`, the text-size helper becomes `sp`, and both clamps become `coerceIn`, an int version and a float version. `coerceIn` is the name Kotlin readers already know for clamping a value into a range. Reusing it makes the call `coerceIn(value, min, max)` self-explanatory. An alternative would be to leave the class alone and add comments at each call site. But the calls are spread across many files, and comments like that drift. Renaming the helper itself fixes every call at once.

Merging `p` and `o` into one overloaded `coerceIn` relies on argument types to pick the right version. In the measure lambda, the first argument is an explicit `(int)` cast of a shift or mask of `minSize`, and the bounds are ints, so the int overload is chosen. In `ScopeNode` and `ModelDetailsContent`, the value is a float or cast to float, and the bounds are float literals like `0.0F`, `1.0F` and `0.01f`, so the float overload is chosen. I need to confirm that the new overloads keep exactly the semantics of `p` and `o`. That includes what happens if min ends up above max, for instance if `minWidth` ever exceeds the max width in the constraints. Kotlin's standard `coerceIn` throws in that case, and I don't yet know whether the old helpers did. I'll check rather than assume.

The `sp` rename should be purely mechanical. It takes an int and returns the long that the text call expects as its font size, so the arguments and the surrounding composer flags such as `24630` and `262120` stay exactly as they are. In this file I also have to update the measure comment so it names `coerceIn` instead of the old helper. Otherwise the comment will point at something that no longer exists.

Beyond this file, the other text-rendering classes need their `D`, `p` and `o` calls switched over. I'll grep the whole project for any remaining `a.a_2.` references, because any leftover would stop compiling once the helpers are renamed. Some of the remaining call sites probably live in files I haven't opened yet.

For tests, I want to pin down that `sp(n)` returns the same value `D(n)` did for representative sizes such as 11, 13 and 52. The int and float `coerceIn` should clamp below, inside and above the range exactly as `p` and `o` did, including at the bounds. The float case matters most where the lower bound is `0.01f`, so a tiny share still shows a sliver. A layout check on the remembered-size measure is also worthwhile: it should place a child with the same width and height as before.